The boolean parameter of navigateNode has a different name in each override: post in the base class, isRotate in the search pane, manualSave in the POI info pane. All three mean "called after sign-in, with the share session in place". The inconsistent names make the share flow hard to follow and easy to misread. The flag should have one clear name everywhere.

In the POI basic info pane, navigateNode(manualSave) reads the current OAuth id and decides whether login is needed: a share type is set, or oauthId is above 0. If the flag is false and login is needed, it routes to handleClick(shareButton). Otherwise it gets a share handler for oauthId. The flag actually means the call comes after sign-in, not after a manual save. The comment repeats the wrong meaning, so I rename the parameter to signedIn in this override and reword the comment to say that, unless this runs after sign-in, control goes back to the share button.

The base class in SPSocialActivity and SPSearchPane get the same rename, and their javadoc and comments change with it. The rename need not land everywhere at once, since overrides match the base signature by parameter types, not names. Behaviour stays the same: only names and comments change, and every condition keeps its form. A test only needs to confirm that the share-button branch is still taken when the flag is false and login is needed.